Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. These magic numbers hide which Android release the check is about and are easy to misread. The checks should name the release they guard while behaving exactly as before.

In ProviderUtils, both getProviderUri and setUriPermission gate the FLAG_GRANT_READ_URI_PERMISSION handling on SDK_INT >= 24. In ViewUtils, the outline-provider clipping is gated on SDK_INT >= 21 in four places, and those blocks already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP). The bare literals mismatch the named constant used nearby, and a reader has to remember that 24 is Nougat and 21 is Lollipop. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which equal 24 and 21. That keeps every comparison and every >= boundary identical.

I'm not adding a shared helper like an isAtLeastN() method. The framework constants are already self-describing and are the idiom lint understands. The rest of the project probably has more literal SDK checks that need the same treatment, so a search for SDK_INT comparisons against numbers is worth doing. A behavioural test changes nothing. At most, a check that the flag is set on API 24 and not on 23 would pin down the boundary.